Items returned by getSectionsList for a category only tell us which story they are, not whether each one is a regular article or a listicle. The server's list already answers each item's role. We need that type kept with every item, including after saving, so screens can show each item the right way.

Right now a Module.Category's items come back with their story ids in order, and the existing test for the Politics section checks only those ids. The role the server sends for each entry is probably dropped when the response is mapped, or never written to the database, so the type is lost. I want each item to carry a kind of type ArticleType, filled in from that role when the list is parsed and stored next to the id when the page is saved. It should not be looked up later from a separate story fetch, because the list already holds the answer and a lookup would cost one request per item.

The mapping from role strings to ArticleType has to be written, and I still need to decide what happens with a role we don't recognise: drop the item, or fall back to Article. The storage schema and the code that reads items back probably need a new column as well. The skipDatabaseSave path should give the same kind straight from the network response. The test should check that the first page's items come back with Article and then Listicle, in the same order as story(1) and story(2).